When a user shares a place to the microblog before their account is bound, the bind-and-sign-in flow finishes but the share they asked for is dropped, so they have to share again. The pending share should go out on its own once binding succeeds.

At present, picking the microblog share channel while unbound opens a dialog. Pressing its negative button leads to sign-in, where the typed name gets stored as the "SINA" third-party user name on the server account. The share that started all this is not sent, though. The test makes up for it by calling chooseShare(detail, 3) again before it waits for the forward count to reach shared + 1. So a forward only appears because the user asks twice.

I want the share request to be held while the bind and sign-in run, and sent once the account is bound. The test should wait for shared + 1 without a second choice. It should then check that the new forward's referenceId is 1001, which is probably the place the user was looking at, so the forward carries the original request and not some default. After that, sharing again while bound should post right away and bring the count to shared + 2. That also shows the held request was cleared and is not sent twice. The code that holds and replays the share lives in other files, and I still need to look at how the sign-in result gets back to the detail screen.